Some names in the play board code say the opposite of what the values mean, and that misleads anyone reading or changing it. The state-update method takes a parameter called "previous state", but the method switches on it as the state the board is moving into. The value is the player's new turn state, not the old one. Both blinker classes keep a field whose name suggests an initial position, but it actually holds how many delay periods have passed since the blinker first painted. Please rename these so the code reads truthfully. Behaviour must not change.

In `updateWithNewState`, the int argument is named `previousState`. Both the local-game branch and the network-game branch switch on it, and `case 3` sets up the human player's input. The method's own name and the comment above the switch describe that value as the state being applied now. So the parameter name is wrong: it is the new state, and I'll call it `newState`. Callers pass it by position, so other code is unaffected, although the Javadoc or callers in other files may also call it "previous". I'll check those by hand.

The two blinker classes, `PossibleDestinationsBlinker` and the single-position blinker, each hold `initPositionBlinker`. On the first paint it is set to 0. After that it becomes `(currentTimeMillis - initTime) / delay`, the number of whole delay intervals since painting began. It is then taken modulo the image count to choose the frame. That is a tick count, not a position, so `tickCount` says what it holds. I considered folding the field into a local variable, since it is recomputed on every paint. But it is a field in both classes, and other code in the same classes may read it. A pure rename keeps the scope of this change tight. Both classes get the same name so the shared pattern stays recognisable.

Edge cases: nothing semantic moves. The first paint still shows frame 0, and later frames still come from elapsed time divided by `delay`. The modulo is still against `nImages` in one class and `images.length` in the other. `indexOfLastDisplayedImage` is untouched. The existing comment's example, 1250 ms with a 500 ms delay giving 2 and therefore frame 0 of 2, still holds under the new name. The comment that says only state 3 is handled stays accurate.

Beyond these hunks, I need to search the class for any other reads of `initPositionBlinker`, for example in repaint-region logic, and any other mention of `previousState` in Javadoc. Other files may hold callers or docs that use the same vocabulary, and I should keep them consistent. A missed field reference would fail to compile, so the compiler catches that part. Stale comments are the real risk.

Testing: this is a rename, so the valuable check is that behaviour is identical. A test could drive a blinker with a controllable clock, or with known elapsed times, and assert that the first paint selects index 0. With `delay` of 500 and 1250 ms elapsed over two images, it should select index 0, and at 500 ms index 1. For `updateWithNewState`, a test should confirm that passing 3 enables human input in the non-network mode, and that any other value leaves input disabled and the hand cleared.